URL-valued fields such as the school directory URL, school URL, feed URL and create-account school URL use an opaque, unclear URL type. They should use the standard Ktor Url type, so the code is readable and works with Ktor helpers. Tests must compile against this.

Right now SchoolDirectoryEntity, SchoolConfig, CreateAccount and LaunchViewModel.Route hold their URLs as P5.K_2. Callers read the raw string through a field named q. ActionInvoker builds launch URLs with a.a_2.I, urlBuilder.j.n and b(). None of this says what it does. I'm switching these fields to io.ktor.http.Url. Urls get built with URLUtilsKt.Url and URLUtilsKt.URLBuilder. Parameters go in through getParameters().append, and the string comes from toString().

UrlExt.resolve keeps its java.net.URI resolution but takes and returns Url. The entity constructor signature changes, so SchoolDirectoryTest has to construct its entity through URLUtilsKt.Url instead of new P5.K_2. Other callers of those constructors probably need the same swap. I still need to look through the rest of the project for them. The part to watch is whether Url.toString() returns the same text that q did, including the trailing slash in "https://dir.example.org/". The test should confirm that the stored directory row still round-trips correctly.